The driver-info binding class doesn't read as ordinary Android data binding code, and it won't build cleanly against the androidx data binding and lifecycle libraries. It refers to the binding component, the LiveData type, the view-mapping call, the rebind request, property-change notification, value reads and the text setter through short, unclear names. Several of its field names also don't match the views and properties it inherits. I want it written against the libraries' public API and the inherited names, with exactly the same binding behaviour, so it compiles and can be maintained alongside the other binding classes.

Right now the DriverInfoBinding constructors take a `d.k.e_2` as the binding component and map views through `ViewDataBinding.l`. The constructor tags the root with `root.setTag(d.k.i.a.dataBinding, this)`. Rebinds are requested with `p()`, property changes are announced with `a(1)` and `a(2)`, and LiveData values are read with `.d()`. Text is pushed through `d.b.k.o_2.j_2.Z0`. The six change handlers cast to `d.p.q`. None of these names say what they are. Each one lines up, one for one, with a well-known data binding or lifecycle call, and the comments already describe them in those terms (for example `getValue()`). So the cause is just naming: the logic is fine, but it depends on identifiers that don't match the library API.

I am replacing each opaque reference with its public counterpart. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `getValue()`, `MutableLiveData` and `TextViewBindingAdapter.setText`, with the imports added to match. I could add small local wrappers that keep the short names and forward to the library, but that would leave the confusing vocabulary in place and hide the real calls. The sibling binding classes, such as HeaderLogoBindingImpl, HeaderBinding and RatingDialogBinding, are moving to the same public names in the same pass. Doing this one the same way keeps them consistent.

The field references need the same treatment. This class writes to `btnCancel`, `btnViewDetail` and `tvToolbarTitle` and stores into `mClickListener` and `mViewModel`. The views and properties it passes to the OfferBindingBase super constructor are probably exposed there as `firstCard`, `secondCard`, `titleView`, `clickListener` and `viewModel`. I'll switch to those names and check them against the base class before relying on it. In `executeBindings` the locals are also called `clickListener` and `viewModel`, so the snapshot has to read `this.clickListener` and `this.viewModel` explicitly. Otherwise each local would read itself.

Behaviour must not move. I'm leaving the dirty-flag layout untouched: full invalidation at 256, 0x40 for the listener, 0x80 for the view model, and per-field bits 0x1 through 0x20 with masks such as 0x181 and 0x1a0. The null guards before each value read stay, the `safeUnbox` handling of a null visibility stays, and so does assigning one listener to both cards, including a null one. I'm also keeping the existing field-to-view assignments, such as fare text going to `tvDateRides` and order date going to the title view. Whether those pairings are intended is a separate question from this naming work and probably deserves its own look. One edge case worth checking is the cast in `onFieldChange`. It now names `MutableLiveData`, so if any of RideViewModel's six fields holds a LiveData that is not a MutableLiveData, that cast would fail at runtime. I need to confirm the view model's field types.

Other places need to follow. Anything that constructs these bindings has to pass a `DataBindingComponent`. The other generated-style classes in the package that still use the short names should be converted too, so nothing is left half-migrated. Those include any other `IncludedLayouts` users and any `executeBindings`/`hasPendingBindings` overrides still under short names. Any code that read `mClickListener` or `mViewModel` from outside also needs updating.

A test should inflate the layout and set a RideViewModel whose LiveData hold known values. After executing pending bindings, it should check that each text view shows its mapped value and that the cancel layout's visibility follows `cancelVisibility`, including the null case. It should then change a single LiveData and check that only that view updates. It should set a click listener, confirm both cards call it, then set null and confirm both are cleared. Finally, it should swap in a new view model and confirm all six fields are re-read from it.